Additional font metric XML files for PCL printer fonts are read as if they were pure US-ASCII. The file's own encoding declaration and any non-ASCII characters (names, comments, UTF-8 content) get mangled or rejected. The file should be parsed honoring its declared encoding.

Right now, when the additional configuration stream `mAdditional` exists, I wrap it in an `InputStreamReader` fixed to `StandardCharsets.US_ASCII`, buffer it, and hand that character stream to `DOMUtils.loadDocument` through an `InputSource`. Because the parser receives characters rather than bytes, it cannot apply the encoding declared in the XML prolog or detect a BOM. Any byte above 0x7F becomes a replacement character, so UTF-8 or ISO-8859-1 content breaks. The fix is to pass the raw `InputStream` to `new InputSource(mAdditional)`. Then the XML parser does its standard encoding detection. I'd rather do that than switch the reader to UTF-8, because that would just hard-code a different wrong guess for Latin-1 files.

Pure ASCII files still parse the same way. The `BufferedReader`, `InputStreamReader` and `StandardCharsets` imports become unused and go away. A test should load a metrics file with non-ASCII characters and an explicit encoding declaration, and check that the resulting `Configuration` values come through intact.